The web view URL provider exposes its fixed URLs as getter-style functions like getRewardHome(), getCardSectionDetail() and getFinancialAssetBankAccount(), even though they take no arguments and just return a URL. Kotlin callers should be able to read these as properties, which is the idiomatic style, while parameterised lookups such as the card-detail-by-id URL stay as functions. The coordinator that builds the web view intents and asset-detail URLs has to keep working against the provider's new shape. Every screen must still open exactly the same URL as it does today.

The coordinator builds full-screen web view intents and asset-detail URLs by calling methods on webViewUrlProvider. For reward home, connect management and connect inducement, it passes the result of a no-argument getter straight in as the url argument of FullScreenWebViewActivity.newIntent. In the asset-detail builder, a nested when over CardType, AccountType, LoanType, InsuranceType, ElectronicFinancialAssetType and PointType takes a base URL from a getter and usually appends "/$assetId", sometimes followed by "/management".

What is needed is a change of shape, not of behaviour. The provider is moving its argument-free URL getters to Kotlin properties, so names like getFinancialAssetLoans() become financialAssetLoans. Once those functions are gone, every call site in the coordinator breaks, so each one has to switch to property access. I'll follow Kotlin's convention for the names: drop the "get" prefix and lower-case the next letter. That gives rewardHome, connectManagementUrl, connectInducementUrl, cardSectionDetail, financialAssetBankAccount, financialAssetSecuritiesFirmAccount, financialAssetCashAccount, financialAssetIrpAccount, financialAssetLoans, healthInsuranceAsset, financialAssetCarInsurance, financialAssetInsuredInsurance, healthInsuranceAssetGeneral, healthInsuranceAssetGeneralInsuredInsurance, financialAssetPrepayment and financialAssetPoints.

getCardSectionDetailWithId takes an argument, so it stays a function. CARD_USED_AMOUNT still calls it with assetId, falling back to the encoded default string when assetId is null; I'm leaving that expression alone. I also won't touch the string concatenation after each base URL, the transition types, the shouldHandleBackButton expression, or the else branch that calls error. That way the resulting URLs stay character-for-character the same. I could have kept the functions on the provider as deprecated wrappers and migrated callers gradually, but that leaves two ways to reach the same URL. A clean switch is simpler as long as every caller moves at once.

One thing I need to check is how the provider defines these properties. If one becomes a val initialised once, while the old getter computed its value on each call, then a URL that depends on a base host or environment switch read at runtime could go stale. Those properties should probably use custom getters so each read still computes a fresh value. Java callers, if there are any, would still see getX() methods, so they are probably unaffected.

Beyond this file, any other Kotlin caller of the old getter functions, along with mocks or fakes of the provider in tests, needs the same update. Anything stubbing these calls with a mocking library would need to stub the property getter instead, which under the hood is the same JVM method. That still needs a look across the project.

For tests, I'd pin the exact URL produced for each asset type, both plain and management variants, with a known assetId. The cases should include a null assetId for CARD_USED_AMOUNT and the PointType case, which appends nothing. I'd also confirm that the three intent factories still carry the URL the provider returns and keep their current transition types.